Turning off model object caching by setting OPT_CACHE_MODEL_OBJECTS to "false" does not reliably work in the MROCore REST binding stub or in several other service stubs. The check compares the option value to "false" by reference instead of by content. A value built at runtime, such as one read from configuration or concatenated, can equal "false" and still fail the check, so the object store is never cleared. Clients that rely on this option to limit memory growth end up keeping every model object. When the option's text is "false", the store should be emptied after each response conversion, as intended.

In each wireToLocal section of the MROCore stub, for example in recordUtilization, renamePhysicalPart, duplicatePhysicalStructure, createMROBOMWindows and displayUtilization, the code converts the wire response with toLocal. It then calls localConnection.getModelManager().removeAllObjectsFromStore() if getOption("OPT_CACHE_MODEL_OBJECTS") == "false". That `==` tests object identity, not string contents. It only succeeds when the stored value happens to be the same instance as the interned literal, which is true if the caller passed a literal but probably not if the value came from a property file, a parsed argument or any string operation. So whether caching is disabled depends on how the option string was produced. That is the bug.

The fix is a content comparison. I'll write it as "false".equals(getOption(...)) rather than getOption(...).equals("false"), because getOption may well return null when the option was never set. Putting the literal first evaluates to false in that case, which keeps the current default behaviour: if the option is absent, nothing is cleared. I considered equalsIgnoreCase, or parsing with Boolean.parseBoolean. Both would widen what counts as disabled, "FALSE" for instance, and would change behaviour beyond fixing the comparison. Boolean.parseBoolean would also treat every non-"true" value as false, which inverts the meaning of unset. I'll keep exact matching on "false" so that only the reference-versus-value problem changes.

The same idiom is repeated across many binding stubs: OrganizationManagement, RequirementsManagement, GlobalAlternate, DocumentControl and ScheduleManagement, among others. Some carry extra parentheses around the getOption call, and spacing varies. They all need the same edit, so I'll sweep every occurrence of the pattern rather than fix just this file. A grep for `getOption("OPT_CACHE_MODEL_OBJECTS")` next to `==` should find them, including the `)== "false"` spacing variant. The doubled semicolon after removeAllObjectsFromStore() in this file is harmless, so I'll leave it. Where the clear happens relative to toLocal and the Monitor marks stays as it is. The comments note that clearing runs after conversion, so the returned objects are already built.

A test should set the option using a string that is equal to "false" but a distinct instance, such as new String("false"). It should then invoke one of the stub operations against a mocked connection and check that removeAllObjectsFromStore is called. Companion cases should cover the option being null or "true", where the store must not be cleared, and the literal "false", where it still is.